The image preview screen still loads each page through the app.image.loader ImageLoader wrapper, while the rest of the common module, such as the media picker grid, loads pictures with Glide directly. The preview should load its full-screen pages with Glide too, so that image loading goes through one library. Swiping between pages, the starting index and the "N/M" indicator should behave exactly as before.

Today ImagePreviewActivity's pager adapter creates a PhotoView in instantiateItem, looks up the path in imagePaths, and hands it to ImageLoader.with(ImagePreviewActivity.this).load(path).into(photoView). The new media grid adapter calls Glide.with(context).load(...).into(...) directly, so this screen is the odd one out. The call has the same shape in Glide, which makes the swap a one-liner: import com.bumptech.glide.Glide, drop the ImageLoader import, and update the class comment, which currently says pages are filled by ImageLoader.

I keep the request plain, with no centerCrop or placeholder like the grid uses. The PhotoView sets its own MATRIX scale type and fits the picture in setImageDrawable, so a centerCrop transform would crop the page and defeat the zoom. Glide sets its result through setImageDrawable, which should reset the zoom and refit the picture.

Other callers of ImageLoader may remain elsewhere, so whether the dependency can go still needs a look. A test should open the preview at a given index and check that each page shows its image and that the indicator follows swipes.